MediaItem's field names and accessors say the wrong things. The "image URL" actually holds the commentary URL and the "link URL" holds the scorecard URL. The flag read from the feed's "inv" key is exposed as isEnabled(), even though a value of 1 marks the stream invalid. Callers end up reading code that says the opposite of what it does. Please rename everything so the names match the meaning, with no change in behaviour.

Right now MatchInfo reads "co" into chatUrl, "sc" into scoreUrl and "inv" into a local called valid. It passes these to MediaItem as imageUrl, linkUrl and enabledFlag. isEnabled() returns enabledFlag==1, and MatchInfo keeps a stream only when !isEnabled(). So the "enabled" ones are the ones being dropped, which is backwards. The pager adapter also carries a comment explaining that commentary comes from getImageUrl() and the scorecard from getLinkUrl(). The cause is only naming, so I'll rename and not rework any logic. The fields become commentaryUrl, scorecardUrl and invalidFlag, with getCommentaryUrl(), getScorecardUrl() and isInvalid(). isInvalid() still tests ==1, so the default of -1 and any other number still count as valid.

The callers have to change together with MediaItem. MatchInfo's filter becomes !isInvalid() and its locals get matching names. The adapter switches to the new getters and drops the explanatory comment. I'll rename a few misleading locals elsewhere while I'm at it. MediaItem is Serializable, so renaming its fields probably breaks any serialized copies cached earlier. That still needs a look. A test should check that "inv":1 drops the stream, that a missing "inv" or 0 keeps it, and that "co" and "sc" come back from the matching getters.